Parsing of JSON subscription content goes through a helper class with an unclear name, x5.n_2, for basic JSON element access and errors. That makes the code hard to read and tied to an opaque dependency. JSON element access should use the kotlinx.serialization JSON API directly, with the same behaviour.

In ViewModelFunction, the decoded JsonElement is cast to JsonObject. When it is not one, the code calls x5.n_2.b("JsonObject", element) and then throw null. Judging by its arguments, that helper probably throws an error naming the expected type. The kotlinx.serialization extension JsonElementKt.getJsonObject already does this for a non-object element, so I call it in that branch. I keep the following throw null, because the compiler cannot see that the call always throws. I'm keeping the library's own exception rather than writing a custom one, so error behaviour stays close to what the helper likely gave. A JSON array, a string or a literal null decodes to something other than JsonObject, and all of them should land in this failing branch.

The same swap runs through the other parsers. n_2.a becomes JsonPrimitive, n_2.d becomes getContentOrNull, and n_2.f becomes getJsonPrimitive. Whether x5.n_2 has any callers left still needs a look. A test should check two things. Non-object input should fail with the library exception, not a NullPointerException. Object input should still reach the profile id step via SubscriptionParser2.sha256Hex.